The message model in app.omw checks its constructor arguments and compares fields through helpers with unclear names, p_2.f and p_2.a, imported from O8. It should use the standard Kotlin runtime names instead, so readers can see what each call does, with behaviour unchanged.

Today the OmwStatusMessage constructor calls p_2.f on lang and text with their parameter names, which appears to be a not-null parameter check. Its equals casts to OmwStatusMessage and returns false unless p_2.a holds for lang and then for text, which appears to be null-tolerant equality. Nothing at the call site says so. The same pattern runs through the package: OmwStatusVersions, OmwStatus, OmwStatusPlatform, VersionType and SemanticVersion all use these helpers. So I'm moving every one of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and not adding local wrappers or switching to java.util.Objects. That keeps each class on one convention the Kotlin runtime already provides.

The risk is behaviour drift. I need to confirm that p_2.f really matches checkNotNullParameter, meaning it throws on null and names the parameter. I also need to confirm that p_2.a matches areEqual, with null on both sides counting as equal. A test should show that a null lang or text is rejected and the message names the right parameter. It should also show that equals is true for equal pairs and false when only lang or only text differs.